In the notification settings screen, the field that holds the hospital's free-clinic setting is named `ssdks`, which says nothing about its purpose. Give it a name that shows it carries the open-free-clinic value from the service notice, so the screen is easier to read and maintain.

In setData, the activity copies service_notice.getOpenFreeClinic() into a private int called ssdks, which starts at -1. Nobody can tell from that name that it mirrors the free-clinic flag, so anyone reading code that uses it later has to trace the assignment back. I'll rename it to openFreeClinic to match the getter it is filled from. The other fields nearby use pinyin names like Yinsishezhis and Suodinghuanzhes, but I'll leave those alone to keep the change small and focused on the one unreadable field.

Because the field is private, every reference is inside this class. I still need to check the rest of the file, probably the save or submit path, and update each use of ssdks. A single missed spot would be a compile error, not a silent bug. Behaviour doesn't change: the -1 default and the assignment stay as they are. There is no new logic to test; a clean build and the existing settings flow confirm it.